When the user confirms the delete-to-make-room dialog without choosing any book, it still shows "content has been successfully deleted" and starts the download. Choices from an earlier dialog can also carry over. Each dialog should begin with no selection, and confirming with nothing chosen should neither report a deletion nor start the download.

Right now the background task's onPostExecute always shows the Content_has_been_successfully_deleted toast and calls download.start(), whatever is in files. So an empty selection produces a false success message and a download that goes past the limit the dialog is meant to enforce. The files collection is not reset when the dialog is built, so it probably keeps entries from an earlier showing. That could delete books the user never picked in this dialog.

I clear files at setup, before the data.get(0..2) lookups. In onPostExecute I return early when files.size() is 0. Checking there keeps the order the same: the toast and the download still come only after doInBackground finishes. A test should confirm that a fresh dialog starts empty, that an empty confirm gives no toast and no download, and that a real selection still deletes and then starts.